The add-car screen and the address picker identify their picker results with bare request codes: 1116 for city, 1119 for brand, 1120 for car model and 1125 for colour. The same numbers are repeated wherever a picker is started and wherever its result is handled. Only comments ask that these stay in sync, so one mistyped or changed number would silently drop a user's selection. The codes should be defined once, under readable names, and used everywhere the pickers are started and their results are matched, with no change in behaviour.

Right now AddCarActivity.onActivityResult forwards every result to the view model. When resultCode is RESULT_OK, it then branches on literal codes: 1116 sets the city, 1119 the brand, 1120 the model, and 1125 passes the colour string. The starting side repeats the literals. AddCarViewModel.cityCommand and colorCommand use 1116 and 1125, ChooseBrandActivity.startActivityForResult hardcodes 1119, and ChooseAddressViewModel.goChooseCity plus ChooseAddressActivity reuse 1116. Comments are the only thing tying the two sides together, and they already say "must match."

I'll define named constants in one place in the constant package, next to FileConstants, and reference them on both sides. I'm not switching to per-screen private constants, because 1116 is shared between the add-car and address flows and 1119 lives inside ChooseBrandActivity. A shared holder avoids duplication across those boundaries. The values must stay the same numbers so nothing observable changes. The comments that cite the raw codes become redundant and can go. The onActivityResult Javadoc in AddCarViewModel should say "other codes pass through" rather than listing 1116 and 1125. Code 188 from PictureSelector belongs to a library, so I leave it as is.

There are two copies of AddCarActivity and AddCarViewModel, probably for separate build variants, and both need the same edit. The caller that starts the car-model picker with 1120 still needs finding, and so does any other place that uses these numbers. A useful test would start each picker, return RESULT_OK, and assert that the matching setter on the view model receives the value. It would also assert that the constants keep the numeric values 1116, 1119, 1120 and 1125.